The podcast download service does not build against the current channel repository and ExoPlayer APIs, so the podcast module cannot compile and its Robolectric tests cannot run. A download that starts should still be marked as downloading, and a finished one as downloaded, without changing how the service behaves.

When a download enters the downloading state and the episode is not already downloading, the service calls `ChannelRepository.setDownloadStatus` with the named argument `downloadWorkID = true`. That name does not match the repository's parameter, which is probably `updatePosition`, so the call fails to compile. Passing the same `true` under the correct name keeps the behaviour and only fixes the binding. The completed and other branches do not pass that flag, so they stay as they are. I still need to check in `ChannelRepository` that `updatePosition` means what the old flag was meant to do.

The empty `onIdle` override calls an unqualified `super.onIdle`, and Kotlin probably cannot pick one inherited `onIdle`. Writing `super<DownloadManager.Listener>` names the listener default and leaves the override a no-op. The connector and cache provider change with this so the module builds as a whole. A test should run a download through the service and confirm that the stored episode ends up `DOWNLOADED`.